In the photo picker's album grid, tapping a photo marks it as picked, but the mark does not survive scrolling. If I pick the first photo in a large album, scroll down, and then scroll back up, the photo shows the "not selected" icon again, even though it still counts as picked. Users can't tell which photos they have chosen, and may pick duplicates or think their choice was lost. A picked photo should keep showing the selected mark whenever its cell is drawn, including after it scrolls off-screen and back.

The grid recycles its cells, so each cell is re-bound from its ImageItem when it comes back into view. In ImageItemView, the binding checks data.isSelected(), but both branches set R.drawable.ricon_not_selected. The selected state on the item is probably fine; only the rendering is wrong. The mark probably shows right after the tap because the click path updates the view directly, but any re-bind through ImageItemView shows the unselected icon. The fix is to set R.drawable.ricon_selected in the isSelected() branch. I don't want to patch the click handler or stop recycling, because binding from the item's state is the right model and the bug sits in one line.

For the test, I want to reproduce the scroll-back case rather than only check the icon right after the click. I'll build an album of 60 ImageItems that all point to one small cached picture file. I'll hand them to ImageGridActivity through ImageDataHolder.images, the way the album list does, and pass a "name" extra. After the grid lays out, I click position 0, then setSelection(59) and wait until the first visible position moves past 0, so the first cell really is recycled. Then I set the selection back to 0, wait for it to come back, and check that the isselected ImageView's drawable was created from ricon_selected.

Sixty items should be enough to push the first row off-screen in Robolectric's default layout. Waiting on getFirstVisiblePosition keeps the test from passing by accident if no scroll happens. It needs ImageView, ImageItem, ImageDataHolder and ImageGridActivity imported into the test class. It sits beside the existing report-job tests and reuses the Screens.hub and picture helpers.